The alternative script runtime has no way to build a scene for a model node, so it cannot produce the primary layer of a theme. Given a model node and its theme, it should return a scene holding one sprite per child node, matching the sprites the theme itself would build.

Today ScriptRuntime only reports isEnabled() as false. Themes run on ScriptTarget, and nothing in this class can turn a ModelNode into a drawable layer. Meanwhile ThemeScene now uses Scene from com.dalravik.scene.engine.theme for its primary script. SceneComponentFactory gains a build(theme, node, layer) method that picks a sprite kind from the node's attributes, applies them, and adds the sprite to the layer. The natural approach is for the runtime to reuse that factory rather than duplicate the attribute rules. I'll create a Scene for the theme, set the node as its model, and call build once per child.

The factory already handles nesting: a child with its own children and no model, radius or particles attribute becomes a SpriteGroup, and it adds every sprite, including group members, to the layer passed in. So I only iterate the direct children. A node with no children gives an empty scene. Unlike buildScript in ThemeScene, this loop does not check whether getChildren() returns null. That still needs a look, since a null list would throw.

A test should check that each direct child yields exactly one top-level sprite of the expected kind. It should also check that the scene's model is the node passed in.